The app's Java code still sits under the old `pacs.app.hhmedic.com` namespace. The project now identifies as galmenix, and the codebase should move to `pacs.app.galmenix.com` so that package names match the current product identity. Behaviour must stay exactly the same.

The upload image adapter declares its package under `pacs.app.hhmedic.com.consultation.create.adapter`. It imports R, HHCreateEvent, HHCreateEventType, HHUploadViewModel and the generated HhUploadImageListItemBinding from that same root. Those classes are moving to `pacs.app.galmenix.com` together with the sibling view models, the feedback activity and the upload list activity. So this file has to switch both its package line and every first-party import at once, or it stops compiling. Third-party imports such as EventBus and the Android classes stay as they are, and so does the adapter's logic.

I keep the class names, including the HH prefixes, because renaming them would widen the change for no gain. R and the binding class are generated under the app's namespace, so the build's namespace or applicationId probably also needs to become galmenix. The manifest entries and any reflection or string references to the old package also still need a look. A clean build plus a run of the upload screen should confirm nothing still points at hhmedic.